Across the vehicle log screens, the insurance logs screen included, the `VehicleDao` instance is named `dbHelper`, both as a field and as a local variable inside the spinner callback. The name suggests a raw database helper rather than the data-access object it is. That makes the code harder to read, especially where the local variable shadows the field. I want these references renamed so they say what the object is, and I want every behaviour left as it is: the empty-vehicle toast, the expiry-day display and the record loading on resume.

In this fragment the `VehicleDao` field is called `dbHelper`. The setup method builds it with the application context and calls `getUserVehicles()` twice, once for the empty-list toast and once to fill `vehicles`. The resume override `v()` uses it to reload `getInsuranceRecords(selectedVehicleId)`. Inside `onItemSelected` a second `VehicleDao` is created from `activity`, also under the name `dbHelper`. It shadows the field for the rest of the callback and is used for `getDaysUntilInsuranceExpiry` and `getInsuranceRecords`. The name is misleading, since the object is a DAO and not a SQLite helper. The matching names on the field and the local make the shadowing easy to miss.

I'm going to rename both the field and the local to `vehicleDao`. The local still shadows the field afterwards. I considered dropping the local and reusing the field, but the local is built from `activity` while the field uses the application context. Merging them would change which context the callback works against, and this task is a rename only. So I keep the two instances, and the existing comment about the local shadowing the field stays accurate. The same rename goes into the pollution, service and fuel log fragments so the naming is consistent. In the fuel fragment the second DAO gets its own descriptive name because it sits alongside the field. Other places that refer to `dbHelper` for a `VehicleDao` probably need the same treatment and are worth a search.

I have to change every reference, including the one in `v()`, or compilation fails. That failure is a useful check in itself: a missed reference to the old field name will not compile. The local declaration and its two uses must be renamed together. If I renamed only the later uses, they would resolve to the field and silently switch to the application-context instance. Nothing else moves. The `-1000000` marker check, the size guard and the adapter setup stay untouched.

No new logic needs tests. A quick check would confirm the behaviour is unchanged: with no vehicles the toast still appears, selecting a vehicle still shows the expiry days and loads the insurance list, and returning to the fragment reloads records for the selected vehicle.